The settings screen and the view models, adapters and activities around it run their null guards through a helper imported as d.h.b.c_2, whose name is unclear and whose intent isn't obvious to readers. Anyone reading SettingActivity can't tell which guards check a method parameter and which check a missing binding. I'd like these guards to go through a well-known, clearly named null-check helper, so every check says what it verifies and the failure message still names the offending parameter.

Today every null guard in SettingActivity has the same shape: an if-null branch that calls c_2.a(), then `throw null`. The two branches for the DataBindingUtil result in onCreate call it with no argument. The parameter checks in getVersionName, rateApp and sendFeedback pass the string "context". So the class has two overloads used for two different things, an unexpected null and a null parameter, and the name reveals neither. I want to route these through kotlin.jvm.internal.Intrinsics. The no-argument case becomes Intrinsics.throwNpe(). The named case becomes Intrinsics.checkParameterIsNotNull(context, "context"), passing the value as well as its name. Only the import and the call sites change. I keep the trailing `throw null` so the compiler still sees each branch as terminating, and the control flow and messages stay the same.

The same pattern appears in JokesViewModel, JokesDescriptionActivityViewModel, MainActivityViewModel, SplashViewModel and JokesDescriptionAdapter, and they need the same swap. In the adapter's view holder I'll also make the constructor parameter's name match the "itemDetailsJokeBinding" string it reports. Other places probably still use c_2 and need a search. The Kotlin standard library must be on the compile classpath for this import, which I still need to check in the build setup. A test should pin down that calling getVersionName, rateApp or sendFeedback with a null context throws, and that the message names "context".